The Google (web) map needs checks for two things a page sees. First, its tool bar: with several items, the first three should sit in one row with the "more" button after them, all inside the map, and the locate button should sit above that row. Second, a selected travel-spot card marker should reach the page as a 50dp-high picture: its icon, plus a zoom pill beside it wide enough for the count text and the magnifier. This should hold even when the spot's POI picture is missing. Regressions here would overlap controls or clip markers on real pages.

The Google map test already drives a `CGoogleMapView` built on a Robolectric activity, with `PageScripts` shadowing the web page. It covers the border line following the zoom and the midpoint answers. Nothing covers where `CtripMapToolBarView` places its children once the map is laid out, and nothing checks the size of the picture a card marker sends to the page through `addMarker`. Both are visual, and on a real device both depend on layout and drawing. So I want the tests to lay views out and draw for real instead of trusting the model objects.

For the tool bar, I feed the bar four items (NAVIGATION, INQUIRE_CARD, OTHER_MAP, SEARCH_AREA) through `setToolBarDateList`, as a page would. Four is one more than the row holds, so the "more" button has to appear. I turn the locate button on, then measure the map at exactly 480 by 960 and lay it out. To compare positions I need each view's rectangle in the map's coordinates. A small helper walks from the view up through its parents to the map and adds each left and top. This assumes each view really is a descendant of the map; if one is not, the walk fails loudly, which is what I want.

The assertions say what the outcome means in words. Every rectangle, including the locate container, must be non-empty and inside the 480×960 map. The three item views share a top edge. The "more" button lies within the first item's vertical band. The three items and "more" run left to right without overlap. The locate container's bottom is at or above the first item's top. I avoid pixel constants so that changes to dp values or density do not break the test for no reason.

The marker test needs real drawing, because the marker becomes a bitmap and the page receives its measured size. I mark that test with native graphics mode. I also set up the native graphics runtime in `setUp` through `NativeGraphicsRuntime.setUpOnThisThread()`, which can throw `IOException`, so `setUp` now declares it. Then I initialise the Baidu SDK as the app's start does, since the marker code probably relies on it for building descriptors.

The model I build is a CARD marker of type TRAVEL_AGG_SPOT. It is selected, has the title "12" and a WGS84 coordinate near Hong Kong. Its POI picture is deliberately not available, which is the edge case I care about: the picture should still come out 50 high, from the 50dp icon slot. I add it through `CGoogleMarker.Builder` and `addToMap`, the way a React Native map page does. Then I parse the `addMarker` call the page receives and read its `size`. The height must be 50. The width minus that 50 is the pill, and it must be more than 40, enough to keep the text clear of the icon and still fit the magnifier. I state that as a bound rather than an exact width, because text measuring varies.

I still need to confirm two things in the project: that the `call` helper returns the payload of the latest `addMarker`, and that `toolBarItem1View` through `toolBarItem3View`, `moreBtn` and `locationContainer` are reachable from the test's package. Any layout or marker fixes this exposes belong in the production code, not in the test.